After a successful login or a password change, the app keeps the password exactly as typed in local preferences. Only the hashed form the server already receives should be kept on the device, and gesture login must keep working from that stored value.

Today the login method in GesturesLoginActivity hashes whatever password it is given with Md5Util.md5 before posting to ApiUrls.loginUrl. That value probably comes from the stored loginPasswordKey entry. LoginActivity's login method does the same. LoginCallback and PasswordHandler write activity.password and activity.newPassword to preferences unhashed. If I only change the writers to store the digest, the gesture path would hash it a second time and the server would reject it. So hashing has to move out of the shared login methods and up to where a typed password enters. The button handler in LoginActivity hashes before calling loginWithCredentials. Both login methods then post the value unchanged, and gesture login sends the stored digest as is. That leaves the Md5Util import here unused, so it goes.

Devices that already hold a plain stored password need a look, because gesture login would now send that value unhashed. The tests should check that after login and after a password change, loginPasswordKey holds LoginApi.sent of the password. The shared Logins fixture should seed the hashed value so that the gesture login tests still post the same value as a typed login.